When a color definition is exported, the debug log message from ExportAppColorDefinitionUseCase should name the file that is being written. It currently depends on an unclear FileKit import and call. Switch it to FileKit's standard path accessor so the log is readable and the import is one that is supported.

Right now the use case imports something named `l` from FileKit and calls `file.l()` inside the debug log in the `sink.use` block. The name is unclear. I can't tell what it returns, so I have no guarantee the log shows where the definition is going. FileKit exposes `path` as an extension property on `PlatformFile`, so the log can interpolate `file.path` directly. I'll import that and remove the old import. No other files change. I still need to check whether anything else in the project imports the same unclear symbol; if it does, it should be moved to `path` in the same way.

The behaviour otherwise stays as it is. `sink.use` still closes the sink after `writeDefinition`, including when the write throws. Only the text of the debug message changes. A test that creates a temp `PlatformFile` and checks that the export still writes the definition correctly would be enough. I won't assert on the log text.